While scenes are changing, drawing the question panel in GameScreen3 can crash or place the path-square marker wrongly. This happens because the marker's position is looked up through the currently active screen set, and during a transition there may be none. The marker should be positioned from the screen set that the panel actually belongs to, and the panel should still draw when it has no owner.

Right now, when pathSquare is non-negative, the paint code gets the layout through GameController.getScreens().playArea.getMainView(). It then calls measureOffset on it and turns the packed result into marker coordinates relative to this panel. The high 16 bits hold x and the low short holds y. The trouble is the global lookup. During a scene change the active scene may be none, so getScreens() or its playArea can probably be null. It could also be a different screen set from the one this panel is attached to, which would make the offsets wrong.

I'll take the layout from the panel's own parent instead, casting it to MainScreen4 and using its playArea's main view. I'll also skip the marker entirely when parent is null, because a detached panel has nothing to measure against. I still need to check that a GameScreen3 is only ever added to a MainScreen4; otherwise the cast fails. A test should paint a panel with pathSquare set while no scene is active, and paint one with no parent, to confirm that neither throws.